The generated GraphQL adapters import CustomScalarAdapters under the opaque alias A_2, so every fromJson and toJson signature reads as A_2. The adapter signatures should name CustomScalarAdapters directly, so readers see the real type without hunting through imports.

In NewTeamFragmentImpl_ResponseAdapter, the import of com.apollographql.apollo3.api.CustomScalarAdapters carries an alias, A_2, and both fromJson and toJson declare their customScalarAdapters parameter with that alias. The meaning of A_2 is unclear at a glance, and the same pattern repeats across the variables adapters and the other fragment adapters. I want to drop the alias on the import and spell out CustomScalarAdapters in both parameter lists. The types are identical, so the override signatures still match Adapter, and nothing the methods do with the parameter changes.

I am deliberately leaving the other aliases alone, namely f_2, g_2 and U_2 (the last appears in the variables adapters). Several comments refer to U_2 by name, so renaming it would widen this step. The same edit has to land in every adapter that uses A_2, or a file could be left half-renamed. I should check the remaining files for stray A_2 uses. No behavior changes, so a successful compile is the real test. Existing serialization tests should still pass.